The model classes, among them ConfigItem, ProxyNode, VipPackage and RuleConfig, check null parameters and compare fields by calling y9.e_2.f, y9.e_2.a and y9.e_2.e. The names give no hint of what they do, so anyone reading an equals method or a constructor has to look them up. The wanted outcome is that every one of these call sites uses the standard Kotlin Intrinsics calls. The behaviour stays the same, and the code reads for what it does.

Today ConfigItem's constructor calls y9.e_2.f on id, name, value and description, passing each value with its parameter name. The same call guards `out` in writeToParcel and `parcel` in ConfigItemCreator.createFromParcel. Its equals compares the four string fields with y9.e_2.a. The call sites make the intent clear: f is a parameter null check, a is a null-tolerant equality, and e checks an expression result such as the one from obj.toString() in ProxyNode. The names themselves say none of this, and that is the whole problem.

I will map f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and e to Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, because they name the parameter in any failure. I prefer this to writing local helpers or using Objects.equals. Intrinsics is what the rest of the Kotlin-flavoured code, with its Lambda, Function1 and Unit.INSTANCE, already relies on, and keeping the same calls keeps failures identical to what they are now. I still need to check the import of kotlin.jvm.internal.Intrinsics in each file. I also need to check that y9.e_2 has no behaviour beyond these three roles before I retire it.

One edge case matters here. createFromParcel passes parcel.readString() results straight into the constructor, and a null read will still throw from the parameter check. That is unchanged. Read and write order in the parcel code are untouched. Besides ConfigItem, the same replacement goes into VipPackage, ProxyNode, RuleData, RouteMode, PurchaseResult, InviteCode, RuleConfig, Reflects and the two event mappers, plus any remaining users. A test should pin down three things: equals results, a parcel round trip that preserves field order, and the thrown message when a null id is passed.